When a scheduled volume profile's alarm fires, the alarm stream is set to the profile's music volume rather than the alarm volume the user chose. On newer Android versions the scheduled intent may also keep stale data. Profiles should apply exactly the volumes they were saved with.

When an alarm profile starts, AlarmControl sets each stream from the saved alarm object. The last call hands STREAM_ALARM the value of alarm.volumeMusic, which looks like a copy-paste slip. Every other stream reads its own field, so the alarm stream should read alarm.volumeAlarm. A test that gives music and alarm different levels (3 and 2, say) catches the slip, because the two streams would otherwise end up equal.

The PendingIntent flags have a similar gap. When SDK_INT > 30 the code passes only FLAG_IMMUTABLE. Without FLAG_UPDATE_CURRENT, an existing PendingIntent with the same request code probably keeps its old extras after a profile is edited or rescheduled. Older versions already use FLAG_UPDATE_CURRENT, so combining both flags on newer versions matches that behaviour and keeps immutability. A Robolectric test should save a profile, check the start alarm's trigger time, send the operation, and assert that each stream gets its own volume.